The SMS phone login screen has two problems. When it tries to prefill the last SMS account and the account history has nothing saved, it crashes. The screen should simply start empty in that case. Separately, phone validation can check the number against a different country code than the one actually sent in the request. Users can then be rejected or accepted wrongly when the code in the view differs from the stored selection.

When showLastSmsAccount is set and lastLoginType is "SMS", the presenter calls accountHistory.load() and immediately dereferences the result. It calls entry.getAccount(), then selectedCountry.getPattern() and getCountryCode(), then entry.getPhone(). If there is no stored entry, or the entry has no account, this throws before the existing null check on selectedCountry ever runs. I'll guard each step so a missing entry or account leaves selectedCountry and lastPhoneNumber null. In that case phoneRegex and the countryCode field keep their previous values. The existing condition then skips setLastLoginPhoneNumber. I'd rather guard here than change load() itself, because other callers may depend on how it behaves. That still needs a look.

In the send path, validatePhone receives this.countryCode, while the request uses the local countryCode read from mView. The existing comment even admits the mismatch. Validating the value we actually send is the consistent choice, so I'll pass the local one and update the comment. phoneRegex still comes from the selected country, so it can still disagree with a code the user edits by hand. Tests should cover a null entry from load(), an entry whose account is null, and validation using the view's country code.